The stream-reading loop in readStreamEvents carries redundant local variables: the reader is bound to a name that is used once, and each line is copied into a second name before it is inspected. Tidy this up so the code reads directly, with identical behaviour for SSE parsing and cancellation.

Right now readStreamEvents builds a BufferedReader over the body's byte stream, stores it in `reader`, and immediately calls `reader.use { rd -> ... }`, so `reader` serves no purpose beyond that one call. Inside the loop, each `line` is copied into `data` and only `data` is used after that. Both are leftover indirection. I'll chain `.use` straight onto the constructor, drop `data`, and test `line` for the "data:" prefix and strip it from `line` directly. Smart-casting still works because `line` is non-null inside the `while (line != null)` body.

Behaviour must not change. The reader still closes through `use`, `ensureActive()` still runs on every line so cancellation is prompt, blank payloads are still skipped, and the try/catch around parsing stays as it is. I'm not touching parsing or how `lastComplete` is handled. No caller changes, and the existing streaming tests should keep passing without modification.